The image-loading extension functions for ImageView call Glide through short, unclear method names (c, D0, A, u1) that don't match Glide's public API. The code is hard to read and won't build against the real library. Each helper should call Glide's documented methods and keep its current behaviour: the same placeholder and error drawables, a skipped load when the URL is null or empty, and the same listener callbacks that toggle a view or dismiss a dialog. The same kind of cleanup is happening across other parts of the project, so this file should match.

The helpers each build a Glide request. loadImageIfNotEmpty, loadImageWithPlaceholder, loadTmdbImage and loadPosterImage pass a RequestOptions into a method called c on the request manager, before load. That RequestOptions chains D0 and A, each with the same drawable id. loadImageWithFallback calls D0 and A directly on the request builder after load. loadImageAndToggleView and loadImageAndDismissDialog attach a RequestListener<Drawable> through u1. From the argument types and how they are used, these map onto Glide's own methods: c is applyDefaultRequestOptions, D0 is placeholder, A is error, and u1 is listener. The same mapping is being applied to the popup code that uses asBitmap, error and listener.

The simplest fix is a one-for-one rename that keeps each call where it is. The code invites a tidier alternative: move the options onto the request builder with apply, or drop the RequestOptions and call placeholder and error directly, as loadImageWithFallback already does. I'm not doing that here. applyDefaultRequestOptions works at the request-manager level, so restructuring it could change how options reach later requests from the same manager. That scoping deserves its own look rather than being slipped into a rename. Keeping the structure also keeps the review mechanical.

Things I need to preserve:
- loadImageIfNotEmpty still does nothing for a null or empty url.
- The placeholder and error ids stay paired exactly as they are. AppResources.Drawable.PLACEHOLDER is used for TMDB images, POSTER_PLACEHOLDER for posters, and the caller's id elsewhere.
- The TMDB base URL prefixing stays as it is.
- In loadImageAndToggleView, the listener object itself doesn't change, only the method that attaches it. The comments say both callbacks return false so Glide still updates the target, and that the hideable view starts GONE and is only shown once a resource is ready.
- In loadImageAndDismissDialog, the dialog still closes only on failure.

I also need to check the unchanged functions in this file, such as loadResourceImage, and the imports for any remaining unclear Glide names.

The first test is that the module compiles against the real Glide artifact. Beyond that, an instrumented test should pin down three things:
- A failing URL leaves the error drawable on the ImageView for each helper.
- An empty url to loadImageIfNotEmpty triggers no request.
- The toggle and dismiss helpers show the view on success and dismiss the dialog on failure, respectively.